When decrypted copies are written, the computed output path sometimes lands in the wrong place or gets a mangled name. Parentheses in a parent folder name are stripped, and any "epf"-like sequence anywhere in the path is cut out, not just the trailing suffix. Output should only lose parenthesised groups from the file's own name and the ".epf" or ".epf..bin" ending.

Right now CopyFilter builds activity.newpath by running the regex for parenthesised groups over the whole absolutePath. A file inside a folder like "/d/x(old)/a(1).txt.epf" ends up targeting "/d/x/a.txt", a directory that may not exist. The suffix stripping has a related problem. The patterns ".epf" and ".epf..bin" are unescaped, so the dots match any character, and replace removes every match in the path. A path with "repf" or "_epf" in a folder or in the middle of the name gets silently corrupted. Both branches share this, including the one for names without parentheses.

I'll apply the parenthesis removal only to beanFile.name and rebuild the path with File(parent, cleanedName). That leaves the directory untouched without having to split strings by hand. For the suffixes, I'll escape the dots and anchor the patterns with $ so only the real trailing extension goes. The existing endsWith(".epf..bin") checks stay as the branch selectors. One behaviour change: a name that doesn't end in ".epf" now keeps its full path instead of losing a mid-name match. java.io.File probably needs to be imported in this file, which I still need to check. Tests should cover a parent directory with parentheses, a directory containing "epf" letters, "a(1).txt.epf" becoming "a.txt", and "b.epf..bin" becoming "b".